The block entity renderers for traffic signs and traffic lights, and the shared sign drawing helpers, name their RenderContext parameter "graphics". It is not a GUI graphics object. It is a bundle of block entity, pose stack, buffer source and packed light. The name misleads anyone reading the pose-stack math. The traffic light renderer also still uses "pPartialTick" where its neighbours use "partialTick". Rename these parameters across the renderers and helpers so that they say what they hold and match each other. Rendering must not change at all: same transforms, same draw calls, same results.

Right now every renderBlock override here takes a RenderContext and calls the parameter "graphics". That covers the traffic sign renderer, the traffic light renderer and the horizontal traffic light renderer. The same goes for the private renderOriented and renderFace helpers in the sign renderer and for SignRenderUtils.renderPlateEdges and renderTexture. The code then reads graphics.blockEntity(), graphics.poseStack(), graphics.multiBufferSource() and graphics.packedLight(). That is a render context, not something you draw onto, and the name invites confusion with a GUI graphics type. The traffic light renderer also spells its tick parameter pPartialTick, while the sign and horizontal renderers already use partialTick.

The fix is a pure rename. The parameter becomes "context" everywhere it has type RenderContext, and pPartialTick becomes partialTick. I considered a shorter name like "ctx", and I considered pulling poseStack() into a local at the top of renderBlock, since the sign renderer calls it many times. A local would change how the code reads and could tempt further edits to the push/pop logic, though. I'd rather keep this change mechanical so it is trivially reviewable. renderOriented and renderFace already cache it in a local named pose, and that stays as is.

The delicate parts are the pose-stack balance and the branch order, and I must not touch either. In the sign renderer, the direct-mounted case wins over diagonal, and diagonal wins over post-mounted. Each branch pushes once. The finally block pops under the same three-flag condition. When the block entity is null, state is null, every flag is false, nothing is pushed, and renderOriented returns early. The traffic light renderer pushes only when diagonal. Its double-light branch pushes and pops its own 180° turn inside the try. The horizontal renderer does one push and pop around the slot loop. A rename that slipped and left one "graphics" reference would fail to compile, so the compiler backs me up here. I still need to check that no local or field elsewhere is already called "context" and gets shadowed. The horizontal renderer's local is "be", and the sign renderer's is "entity", so probably nothing collides.

Other places may also name a RenderContext parameter "graphics". Examples are WarningLightRenderer.render and TrafficLightTextureManager.renderSlot, which receive the context from these renderers. Those still need a look, and they should be renamed in the same pass for consistency. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The comments that mention units and transforms don't name the parameter, so they need no edits.

A behaviour test can't really see this change, and that is the point. What I would pin down is that rendering output is identical. The sign renderer should leave the pose stack at the same depth for each mount type: direct, diagonal, post-mounted and plain. That should hold even if renderOriented throws. It should draw nothing for a null or removed entity. The traffic light renderer should likewise come out balanced for diagonal and double faces. If such tests don't exist yet, a pose-depth check around renderBlock is cheap and guards the finally logic against future edits.

Last, I'll build the client module and load a world with a diagonal sign, a post-mounted sign, a double-sided sign and a horizontal light. I'll confirm visually that nothing moved.